The SMS-driven settings screens carry a lot of redundant code. Examples are casts on findPreference results that already return Preference, variables declared on one line and assigned on the next, and SendSMS helpers that copy their parameters into extra locals before passing them on. Sibling activities share the same habits. This noise makes the security settings screen and its siblings harder to read and review. It also hides the parts that matter, such as how the security SMS is built and sent. Tidy the code without changing what is sent, saved, or shown to the user.

In SecurityActivity the save path declares `_smsstr` and assigns it on the next line. It builds the SN/AS/MS query string with String.format and passes it to SendSMS. The setup code casts each findPreference result for "autostartkey", "autoendkey" and "setsecuritykey" to Preference. findPreference already returns that type, so those casts do nothing. SendSMS copies `phonenumber` and `message` into `sendTo` and `myMessage` and then calls sendTextMessage with the copies. None of this changes behaviour. It is just clutter.

I plan to declare and initialise `_smsstr` in one statement and drop the no-op Preference casts. SendSMS will pass its parameters straight to sendTextMessage. The SwitchPreference casts must stay, because they narrow the type and are needed to call setChecked and isChecked. The try/catch in SendSMS stays as it is. A send failure is still only printed, and the existing comments about the values being saved and the toast showing anyway stay accurate. I am deliberately not changing that flow here; this is a readability pass. The same patterns exist in EnvirActivity, ShopRegisterActivity, LbPreferenceActivity and the main SMS sender. They should get the same cleanup so the screens stay consistent. That covers the redundant casts, the SendSMS locals, and other small leftovers such as `(float)100` written where `100f` would do.

The edge case to watch is making sure that removing a cast never turns a narrowing cast into a compile error. That is why only casts to Preference itself, and Button casts where only View methods are called, go. A test should pin down that the security message string is built exactly as before, as "SN=<serial>&AS=<0|1> <start> <end>&MS=<0|1>". It should also check that SendSMS is handed the same number and text as before.